The generated response adapter for ClearUserUserPhoneNumberMutation reads and writes through an `Adapters` holder imported from `apollo.Adapters`. Sibling adapters import the same kind of holder from other short packages (`k7`, `api`), and it is unclear what these packages are or whether they exist on the classpath. This likely breaks or muddies the build for anyone regenerating or compiling the GraphQL layer. The adapter should depend only on the public Apollo Kotlin 3 runtime API, like the rest of its imports. Reading and writing `deleteUserPhoneNumber` and its `success` flag must behave exactly as before.

Today the `Data` adapter decodes `deleteUserPhoneNumber` with `Adapters.obj(DeleteUserPhoneNumber, false)` and encodes it the same way. The nested `DeleteUserPhoneNumber` adapter handles `success` through `Adapters.BooleanAdapter`. Apart from the mutation class, everything else the file imports comes from `com.apollographql.apollo3.api`. Only the `Adapters` holder comes from the package `apollo`, and I can't tell what that package provides. It is not the Apollo 3 runtime's API. There, `BooleanAdapter` is a top-level value and `obj` is an extension function on `Adapter`, both in `com.apollographql.apollo3.api`. So the fix is to import those two names directly and call them in their native form. `Adapters.obj(X, false)` becomes `X.obj(false)`, and `Adapters.BooleanAdapter` becomes plain `BooleanAdapter`.

I could add a small local `Adapters` object that forwards to the runtime, which would leave these call sites alone. But that keeps a non-standard indirection alive. The odd package names across sibling files suggest the holder is not a stable thing to build on. Calling the runtime API directly keeps the file consistent with its other imports. The same rewrite has to go into every generated response adapter that uses the holder. ClearImages, ClaimWelcomeGrant, EnrollToAirdrop and VerifyUserWithZKP need it, and probably more that I still need to sweep. Where a field is nullable, as in VerifyUserWithZKP, the wrapper becomes the `nullable()` extension and needs its own import. This file has no nullable field, so it only needs `BooleanAdapter` and `obj`.

Behaviour must not move. The `false` argument to `obj` (the buffer flag) stays the same. `deleteUserPhoneNumber` stays unwrapped by a nullable adapter, so its handling of a JSON null should not change. A test should round-trip a `Data` carrying `success` true and false through `toJson` and `fromJson`, and check that the `deleteUserPhoneNumber` and `success` keys are written as before.